The Robolectric job tests are tied to numbers from a jobs list. In the quote-screen tests, for example, the class Javadoc says "jobs 35, 36 and 39", each test comment starts with "Job NN:", and the methods are named like job41_… and job35_…. The other job-test classes follow the same pattern. These numbers mean nothing to a reader who does not have that list, and they go stale if the list is renumbered. Test names and comments should describe the behaviour only, so each test can be read on its own terms. What each test checks must not change.

The quote-screen test class covers the stock detail page, its chart indicators, the order book and the Level-2 screen. Every test is labelled with a job number from an external list. The class Javadoc says "(jobs 35, 36 and 39)". Each method's Javadoc starts with "Job 41:", "Job 40:", "Job 36:", "Job 39:" or "Job 35:". The method names carry the same prefix, as in job41_ambitionOnTheDayKlineShowsItsParameterAndWarningAreas and job36_orderBookShowsPushedLevelsAgainstThePreviousClose. The rest of each comment already says what the test proves: the 志量N型 sub indicator with its 参数 and 预警 areas, the main-indicator label that used to show "--", the summary grid and its sheet, the order-book levels and buy/sell share, the Level-2 header, and the detail page asking for minutes.

The need is to make the tests readable without that list. A number in a method name adds nothing to a JUnit report and misleads once the list changes. The prose after each colon already stands alone, so I drop only the number.

I could have kept the numbers in a comment and renamed only the methods. That still leaves a reference to a document a reader may not have, and I want no link to it anywhere in the tests. I could also have rewritten the descriptions, but they are accurate, so I only strip the prefix and capitalise the first word where needed. In the class Javadoc I cut the parenthetical and keep the rest of the sentence.

Edge cases come from the sibling classes. Some comments carry "Job 34 error and empty paths:", "Job 76 rule:" or "Job 46 rules:", and these become "Error and empty paths:", "Rule:" and "Rules:". Some method names, such as failedOrEmptyFirstPageShowsErrorOrEmpty and poolIsPagedLocallyByTwenty, never had a number and stay unchanged. Class-level comments mention "jobs.md job 34" and "job 100". The providers test lists several numbers inline ("job 88", "(89)", "(91)", "(92)", "(93)"), and those need careful removal so the sentence still parses. I also check that dropping the prefix does not make two method names in one class collide. In this class the six new names are all different.

The same edit goes across the other job-test classes: hot topics, the alpha-select pools, bull/bear search, the K-line chart, providers, and probably more. A search for "job" followed by a digit, and for "jobs.md", across the test tree should catch them all. I also need to check whether a build script, CI filter or documentation selects tests by the job-prefixed names. If one does, it has to be updated too, or it will quietly match nothing.

No behaviour changes, so no new test is needed. The test bodies stay as they are, including setup such as LocalApi.start and openDetailOnTimeShare, and every assertion. Running the suite should show the same number of tests passing under the new names. A final search should find no job numbers left in the test sources.